In the production detector renderer's lamp loop, the per-lamp bit mask is held in a variable named `state0`. The name is unclear and hides that the value is the bit for lamp i. Rename it so the lit and flashing checks read clearly, with no change in behaviour.

The loop runs over the four lamps and computes `1 << i`, the bit that lamp i represents in the face's lamp state. The comment above it already says so: bits 1, 2, 4 and 8 from left to right. The value is then compared with 8 to keep the last lamp always lit, and passed to `face.lit` and `face.flashing`. Calling it `state0` suggests a snapshot of the state itself, or the first of several states, rather than a single-bit mask. That makes the lit/flashing expression harder to check. `lampBit` matches the comment and states what the value is. I considered dropping the variable and writing `1 << i` inline in all three places. I keep a named local instead, because the comparison with 8 reads better against a named bit.

This is a pure rename of a local variable inside one method. No other code refers to it, so nothing else has to change. The dead, testing, always-lit-last-lamp and blink logic stays exactly as it is. Existing rendering tests, if any, should pass unchanged. The only check needed is that every use is renamed, so the code still compiles.